The exit dialog code is harder to read than it needs to be. The variable named `window` actually holds the dialog, and the variable named `point` holds display metrics. The click handlers are wrapped in explicit `View.OnClickListener` objects. The window is reached through repeated `!!.window!!` chains. I want this cleaned up so the names match what they hold and the code reads as plain Kotlin. The dialog's size, gravity and click behaviour must stay exactly as they are.

Right now `ExitDialogFragment` sizes its dialog in `onActivityCreated`. It stores `dialog` in a local called `window` and fills a `DisplayMetrics` called `point` from `activity!!.windowManager.defaultDisplay`. It then calls `window!!.window!!.setLayout(width, MATCH_PARENT)`, reads `window.window!!.attributes`, sets `Gravity.CENTER`, and writes the attributes back through another `window.window!!`. Both names are misleading, since one is a dialog and the other is metrics rather than a point. Each access also repeats the `.window!!` null assertion. In `onViewCreated`, the positive and close buttons use `setOnClickListener(View.OnClickListener { ... })` where Kotlin's trailing-lambda SAM form is clearer.

I will rename the metrics to `metrics`. I will also resolve `dialog!!.window!!` once, just before it is used, into a real `window` local. Resolving it there rather than at the top keeps the metrics code separate. The dialog and its window are still asserted non-null once each, and the existing comment says both exist at this point. So the crash behaviour is unchanged, only stated once. The listeners switch to trailing lambdas, and `this` still refers to the fragment inside them, so `onPositiveClicked(this)` and `onCloseClicked(this)` get the same argument. The deprecated `getMetrics` call keeps its `@Suppress`, and `navHeight` remains log-only.

The gallery fragments and `ResolutionTestActivity` probably get the same naming cleanup. No behaviour should change. A check should confirm that the dialog still spans the full display width, matches the parent height and stays centred, and that both buttons still call the listener with the fragment.